The consumption screen (and the efficiency screen) sets up its toolbar and first fragment through the internal `BackStackRecord` class and through one-letter methods such as `m`, `q`, `h` and `d`. These calls are hard to read and depend on library internals. The screens should use the normal public fragment and action-bar APIs, so the code is maintainable and can be covered by Robolectric screen tests.

Right now, ConsumptionActivity turns on the back arrow by calling `ab.m(true)` and `ab.q(true)` on the ActionBar. When `savedInstanceState` is null, it builds a `new BackStackRecord(fm)` directly, then calls `h(R.id.fragment_container, fragment, null)` and `d()`. From the call sites these probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add and commit, but the names are unclear. Constructing `BackStackRecord` depends on a class the library does not mean callers to use. I'll switch to `fm.beginTransaction()` typed as `FragmentTransaction`, then `add` and `commit`. For the action bar I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `savedInstanceState == null` guard stays as it is, so a restored activity does not stack a second ConsumptionFragment. The EXTRA_GROUP argument is still passed along unchanged.

EfficiencyActivity has the same pattern, plus `H(...)` for lookup and `t`/`o` for title and icon. It gets the same treatment: `findFragmentById`, `setTitle` and `setHomeAsUpIndicator`. Other activities probably use these calls too and still need checking. A Robolectric test should build each activity with `setup()` and confirm that `findFragmentById(R.id.fragment_container)` returns the expected fragment. A test that recreates the activity from saved state should show exactly one fragment instance.